When auto-scrolling in AutoScrollFrameLayout is stopped and later restarted, child views can stay in a disabled state from the previous run. They then look wrong or ignore input. Starting or stopping the loop should always leave every looped child enabled again.

Right now `startLoop` cancels any pending step with `removeCallbacks(this)`, resets `curShowIndex` to 0 and calls `initChildViewState()`. The stop path cancels the callback, calls `initChildViewState()` and then clears `childLoopViewList`. Neither path touches `isEnabled` on the children. The stop-path comment says "the first enabled child is visible again", so enabled state clearly takes part in choosing what shows. If a child ends a run disabled, it probably stays disabled after stop or restart, and `initChildViewState` may then skip it or leave it inactive.

My fix is to set `isEnabled = true` on every entry of `childLoopViewList` in both places. I do it after `removeCallbacks` and before `initChildViewState()`, so the state reset sees a clean, fully enabled list. On stop this has to happen before the list is cleared. Otherwise the views are no longer reachable through the list and keep whatever state they had. The safe call covers a null list.

I still need to check where children get disabled, so I can confirm nothing re-disables them during init. A test should disable one child, then stop and restart the loop, and assert that every child is enabled and the first one is shown.